Job 8 on the home screen has changed: pinching out should now open the privacy view instead of the app drawer. The home-screen jobs test still checks the old behaviour after a pinch, and it never checks that the control centre closes again. The test should follow job 8 as it now stands, so that its output reports what each gesture really does.

The job 8 test sets the swipe-down mode to 2 and swipes down, then prints isAllAppsVisible. Next it pinches out and prints isAllAppsVisible again. It sends an ACTION_SCREEN_OFF broadcast, waits, and prints the drawer state once more. Only at the end does it swipe up and print whether mMenuPanel is showing. After the pinch it reads drawer state, so it says nothing about the privacy view that the pinch is now meant to open. The screen-off step tests whether the drawer closes, which is not part of job 8, so I will drop it. I will update the doc comment to describe the new job.

The new order is swipe down, then swipe up to open the control centre, then tap near the top at {160, 20}. After a pause I print whether the panel is still showing, and only then pinch and print isPrivacyViewShowing. I run the pinch last because an open panel would probably take the two-finger touches. The tap also covers closing the panel by touching outside it. The post-tap print reads mMenuPanel without a null check, so if the swipe up failed to create the panel, the test fails loudly. I still need to confirm that Launcher exposes isPrivacyViewShowing. The method name still mentions the drawer, which remains true for the swipe down. The test only prints results. A stronger version would assert that the panel is closed after the tap and that the privacy view is showing after the pinch.